The notification code has misspelled identifiers. In the SNMP part of the notification cache service, the local holding the "ibmSaEventType" property is spelled ibmSaEventTye. That makes the code harder to read and search. I want the spelling fixed without changing behaviour.

In NotificationCacheService, the code reads several prefixed properties: ibmSaEventDesc, ibmSaSysName, the event type, the machine fields and ibmSaResource. If any of them is non-null, it builds a NotificationSNMPInfo, passing the event type's intValue(). The property key is already "ibmSaEventType", but the local is ibmSaEventTye. The mismatch is a typo, and it breaks searching for the name. I'll rename the local to ibmSaEventType everywhere it appears: the declaration, the null check and the constructor argument. The property key string stays the same, so nothing stored or read changes. Since it's a local, nothing outside the method depends on the name.

I'm tidying nearby code along the same lines. I'll fix the notficationService parameter name in NotificationManager.setDefaultService, and drop the (Object) cast on properties in NotificationRecipientAdmin's debug log. I should confirm that the NLS.bind overload chosen without the cast still puts the dictionary into the message. No new test is needed for a rename. The existing SNMP info path should keep producing identical NotificationSNMPInfo values. Separately, how the event type is handled when it is null while other fields are set still needs a look.